Field rows in the watermark field list use a click listener of their own, while other screens such as the photo grid, the name dialog and the custom-field dialog handle clicks through a shared mode-based listener. Field-row taps should go through that same shared listener, with unchanged behaviour, so click handling lives in one place.

Today FieldAdapter binds each row, outside reorder mode, with a FieldItemClickListener built from mode 5, the adapter and the WatermarkField. In reorder mode it clears the listener. Other adapters and dialogs now route their taps through app.handlers.MultiClickListener, which picks its action from an integer mode and the objects passed with it. Examples are mode 3 for photos, 10 for the name dialog's positive button and 4 for cancel in the custom-field dialog. This adapter is the odd one out. I swap the import and construct MultiClickListener(5, this, field) in the same place. The reorder-mode branch, which sets null, stays as it is.

The risk is that mode 5 in MultiClickListener has to reproduce exactly what FieldItemClickListener did with the adapter and field. I still need to check that branch and its casts, and whether FieldItemClickListener has other users before removing it. A test should tap a field row in normal mode, check the same field action as before, and check that nothing fires in reorder mode.